The certificate list screen has two problems. First, when a refresh comes back with a code that the server-status check rejects, the old rows are cleared from the backing list but the adapter is never told. The RecyclerView keeps drawing stale entries that no longer exist in the data, which can cause wrong taps or crashes. Second, the refresh and load-more network requests keep running after the user leaves the screen, and their callbacks then touch a destroyed activity. The list should always reflect its data, and requests should stop when the screen goes away.

Right now the refresh observer's onNext dismisses the loading dialog and finishes the refresh. It then calls getListBase().clear() before checking the code with HttpUtils.ShowSelectDialog. If that check returns false, onNext returns immediately. The backing list is empty at that point, but recommendRecordsAdapter is never notified, so the adapter's view of its data no longer matches the list. The comment already says the clear happens even for a rejected response. The cheapest fix is to notify the adapter on that early-return path. Moving the clear below the check would change behaviour the comments describe, and I'd rather keep that behaviour.

The second problem is lifecycle. Both the refresh and the load-more subscriptions use anonymous Observer objects whose onSubscribe ignores the Disposable. Nothing ever cancels them. A slow response that arrives after the activity is gone still runs onNext, which touches refreshLayout, the adapter and a dialog. I'll keep one CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose on purpose. Either is fine here because the activity won't subscribe again after destruction, but clear leaves the container usable if that ever changes. I'm not switching the observers to DisposableObserver or lambdas, because that would mean rewriting both callbacks for no real gain.

There are a few edge cases. Repeated pull-to-refresh adds more disposables over time. Those sit in the container until onDestroy, and completed ones are harmless. It's a small leak for a screen's lifetime, so I accept it. The load-more path has its own early returns, and they still need a look to see whether they can also leave the adapter out of step. Whether BaseActivity already overrides onDestroy also needs checking, so I keep the call to super.

For tests, I want to pin two things down. A refresh response rejected by ShowSelectDialog should leave the adapter's item count at zero and trigger a data-change notification. Destroying the activity while a request is still in flight should mean onNext never runs afterwards, which I can check with a test scheduler or a subject that emits after onDestroy.